The expand dialog in the showcase widget no longer builds against the rest of the module. Its constructor and its `create` factory still take a URL click handler, an account-id provider and a suggestions delegate under their old type names and imports. When it binds its content, it also reads a component list and a title under names that are no longer available. The dialog should accept the collaborators the showcase module now uses and fill its group and top-bar title from the current expand data, so that expandable showcase sections open again.

Today `ExpandDialog` takes four collaborators through its constructor and through its companion `create` function. These are a `links.UrlSpanClickHandler`, a `SelectionDialogHandle.DialogDelegate`, an `AccountIdProvider` and a `SuggestionsDialogDelegate`. They are kept as fields, probably so they can be handed to the inner `GroupView`. The module has since moved on. The click handler now lives as `app.ui.links.UrlClickHandler`. Account ids come from `AccountIdSource`. The suggestions-related needs are covered by `ShowcaseDependencies`. The dialog still names the old types, so it fails to compile. The binding block has the same problem: it builds a `Group` from `column` and sets the top-bar title from `title`. From what the expand data now exposes, these should probably be `components` and `text`.

I keep the change narrow. I swap the imports and parameter types in both the constructor and `create`, and I keep the parameter and field names as they are. That way the call sites and the places that use the fields inside the dialog keep working without a rename across the file. `ShowcaseDependencies` was `internal`, and `ExpandDialog` and its factory are public. Using it in a public signature therefore needs the interface made public, and that change is happening alongside this one. `DialogDelegate` is unchanged. The local `group` still shadows the field, and the field is still reached through `this@ExpandDialog`, so that comment stays accurate.

I still need to check every caller of `ExpandDialog.create`, and anything that builds the dialog directly, so they pass the new types. The argument bundle and the `ExpandParc` round-trip should keep carrying the expand, since `ExpandParc` now uses `ComponentParc` helpers. A test should open the dialog from a parcelled `Expand`. It should check that the group binds the expand's components and that the top bar shows its text. It should also check that an expand with no components still binds without crashing.